The photo album screen is being renamed to FlowerPhotoScreen, and its friend-limit accessor is now named getMaxFriendCount. Callers such as the friend-request accept button still refer to the old PhotoAlbumScreen names. They need to point at the renamed screen so the project builds again, and the "friend list full" check must behave exactly as before.

At present, AcceptButtonListener sets the selected request and then handles an incoming request with act 2202 by asking PhotoAlbumScreen.isFriendListFull(). When the list is full, it shows the tip "您的好友数已达最大" followed by PhotoAlbumScreen.getFriendLimit(), removes the message through MessageManager2 with type 2, and marks the selected request for pending removal. The screen class is being renamed, so those references no longer resolve. The same rename touches AddFriendListener, PhotoItem and PhotoCropView. For example, texture-group lookups now go through getImageGroup.

I only repoint the two calls here, to FlowerPhotoScreen.isFriendListFull() and FlowerPhotoScreen.getMaxFriendCount(). I do not add a compatibility alias on the old class, because all the callers move together. The condition, the tip text and the local drop of the request stay the same. I still need to look for any other remaining PhotoAlbumScreen references. A test should check that accepting a 2202 request with a full list shows the tip with the limit and removes the message, and that no request is sent.